The audio picker's folder list has no real data behind it. Its adapter expects rows of a generic ItemData type, so it cannot show the device's music folders. The folders tab should list the music folders found on the device, each titled by its folder, and a tap should hand the chosen folder, with its tracks, to the caller so the songs can be shown.

ItemListAdapter holds an untyped ArrayList and casts each element to ItemData in two places. bindItem casts it to set the row title. The click handler casts it again, using the holder's layout position at click time, and passes the result to ItemClickListener.onItemClick(ItemData). The class comment says every element must be of that one type, because both paths cast to it. The device loader produces folder objects, and a folder's title is all bindItem needs. So the element type is the thing to change. The binding and click logic can stay as they are.

I am switching the import, the listener parameter, both casts and the doc comment to media.AudioFolder, which has getTitle() and getSongs(). A listener that receives the folder itself can reach its tracks directly, with no lookup by index.

I am not making the adapter generic here. Changing the list to ArrayList<AudioFolder> would ripple into whatever constructs this adapter, and I would rather keep that shape for now. ListItemAdapter gets the same treatment for AudioTrack. Every caller that implements ItemClickListener must now accept AudioFolder. Any code that fills the list must supply AudioFolder instances, probably from the loader callback, whose List is untyped. Those call sites still need a look.

A test should check that a row shows the folder's title and that clicking row n passes exactly the folder at position n.